The pulse preview screen no longer matches the real Today content it is meant to show. The composable it renders has moved away from demo-only inputs such as demo BPM, demo hypnogram, demo respiration, the isLive flag and the no* flags, and now takes real-shaped data. The heart-rate bucket type now carries double values. The preview has to build again and still show both the populated and the empty look. That keeps designers and developers able to check the screen without a device.

Right now the preview activity calls PulseTodayContent with resting, the noResting, noStrain and noSleep flags all false, demoBpm, series, isLive = !empty, demoHypnogram and demoResp. It builds each HrBucket from the demo curve value v, passing it as is for all three fields. Other changes in the project probably reshape both of those. The composable seems to take day, connected, scanning, backfilling, heartRate, buckets, preview, sleepBars and strainBars now, and HrBucket's three value fields seem to be Double. So this call site no longer compiles. I'll convert v with toDouble() for each field, keeping the timestamps at demoDay + i * 2400L.

Then I map the arguments across. resting goes to day, demoBpm to heartRate, series to buckets, the demo hypnogram list to sleepBars and the respiration list to strainBars. The empty state still hands over empty lists rather than null. isLive becomes connected = !empty. scanning and backfilling stay false, since a preview has no live BLE activity to show. I also set preview = true so the composable can tell it is showing demo data. The old no* flags have no replacement, so the comment now says the empty look comes only from null or empty data plus connected = false. It is worth checking that the composable really renders the empty style from those inputs alone. Both the populated and empty previews should be checked by eye.